The marquee scroll duration comes out wrong when a speed is set. Whole seconds get truncated, so 1000 px at 300 px per second runs for 3000 ms instead of about 3333 ms, and short distances can collapse to zero. Separately, a font tag with a missing or malformed colour string crashes text rendering. Durations should track the real speed, and bad colours should simply leave that text uncoloured.

When secondWidth is non-zero, the duration is computed as (distance / secondWidth) * 1000. Because this is integer arithmetic, the division drops the fractional seconds before the scale-up. The result is a whole number of seconds, and any distance smaller than secondWidth gives 0 ms. Doing the multiply first, distance * 1000 / secondWidth, keeps millisecond resolution, so the 1000 px at 300 px/s case becomes 3333. I'm not switching to floating point, because an int duration is all that's needed. Multiplying first could overflow only for distances in the millions of pixels, which isn't realistic for a text view. If distance can ever be negative, that behaviour still needs a look, but it isn't something this fix changes. The zero-speed branch of 5 ms per pixel stays as it is.

In the span loop, Color.parseColor on font.getColor() throws IllegalArgumentException for unparseable strings and probably fails on null too. I'll skip a tag whose colour TextUtils.isEmpty reports as empty, and catch the parse exception for the rest, so the text renders without that one span instead of crashing. Tests should pin down the 3333 ms duration and confirm that a tag with a bad or empty colour produces no ForegroundColorSpan while the other spans still apply.